ThirdPartyNameEngine refers to a callback type named ThirdPartyNameEngine$CallBack, but that type is not declared here. Callers need a real callback type, nested in the engine, that they can implement to get the list of names or an error code.

The constructor and the callBack field use the type name ThirdPartyNameEngine$CallBack. No such type is declared in this class, and Java source cannot name a nested type that way, so the class probably does not compile. Callers have no usable interface to implement. Several sibling engines in this package have the same problem, for example PictureEngine, UserSendMBlog, VisitorIdEngine and PayGameEngine. I am fixing them all the same way: declare a public nested interface CallBack and refer to it as ThirdPartyNameEngine.CallBack.

Making it a nested interface keeps the name callers would expect and matches the sibling engines. A separate top-level file would break with that pattern. The interface gets result(List<String> names) and error(int errCode), which needs a java.util.List import. The result handler that calls back into this engine, and any callers, probably need a look to check they match these method names and signatures. A compile check plus a simple test that a stub CallBack receives the results is enough.